The recording screen's code uses names that no longer describe what it does, which makes the track-clock logic easy to misread. The flag that decides when the elapsed-time clock gets re-based is named as if it were about centering the map. The follow-button helpers call their controller argument a "fragment", and a float field starts from an awkward integer conversion. I want these names and literals tidied so the code reads truthfully, with no change to what the screen does: the clock should still sync once after a restore or start, and the follow button should behave exactly as before.

In RecordController, a boolean named needsInitialCenter is set to true in three places: in onRestoreViewState, in the start-tracking path right before the TrackerService intent goes out, and in the branch that starts the service when it isn't already running. It is read in exactly one spot, inside the track subscription. When it is true, that code clears it and sets the clock base back by the track's elapsed time, so that 90,000 ms recorded puts the base 90 s before now. Every comment around the flag already talks about resetting and restarting the clock. Nothing near it centers the map. The name is probably left over from an earlier job the flag once had, and now it misleads anyone trying to follow how the chronometer stays in step with the track.

I'm renaming the flag to needsClockSync. I'm also changing the comment at the read site from "once per centering request" to "once per sync request". The other option would be to keep the name and add a comment explaining it, but that leaves a wrong name at four call sites and makes every reader translate it in their head. A rename is cheap, it stays inside the class, and it doesn't change behaviour. Before renaming, I still want to search the project for any other reference to needsInitialCenter. It is private, so I don't expect one, but I'd rather confirm it.

bindFollowClick, onFollowClicked and releaseLocationSubscription all take a RecordController parameter named fragment. That's the wrong kind of object, because this is a controller. I'm renaming the parameter to controller everywhere it's used: the LocationProvider call that takes controller.activity, the releaseLocationSubscription calls in the success, error and completion handlers and in doOnError, the showMessage calls, and the SecurityException catch. The follow logic itself stays as it is. There's still a 10-second timeout, there's still one subscription per tap stored in mapFollowDisposable, and it still gets disposed through RxUtils on fix, error or completion. One thing I'm not changing is that doOnError and the subscribe error handler both release the subscription and show the message. That means an error probably shows the message twice. It's worth a separate look, but it doesn't belong in a pure rename.

The trackWidth field currently starts from 0.toFloat(). I'm changing that to the literal 0f. It's the same value written the idiomatic way, and the field is overwritten during setup in any case.

The same cleanup is happening in neighbouring files, so these changes go together. In TrailCardViewHolder, the formatters become constructor properties instead of duplicated fields. PhotoDetailController drops its redundant findViewById casts and gets clearer parameter names. In Sport, getHiking and getXc become getActivityLabel and getTrailLabel. The text-section builder and any other callers of those accessors need updating at the same time, or the build breaks, so I'll search for remaining uses. AboutController swaps names like tv and p for versionTextView and url.

Because nothing here is supposed to change behaviour, a test should pin down what the clock does now. After a restore or a start, the first track emission should set the base to now minus the track's elapsed time. Later emissions should not move the base, until the next restore or start sets the flag again. A second check should cover the follow button: a tap moves the camera on a fix, and on failure it shows "We couldn't determine your location".